HandlerInitializer and the other small callback classes in app.analytics are written against opaque, single-letter types for functions, the unit value and null checks. The code is hard to read and maintain. They should use the standard Kotlin runtime names, with no change in behaviour.

Today HandlerInitializer extends p.l.c.h and implements p.l.b.l<Context, p.h>. In invoke it checks the receiver with g.e and replaces AppConfig.handler with a new Handler() bound to the calling thread's Looper. It then returns p.h.a. These names say nothing about their roles. From how they are used, they are probably the lambda base class, the one-argument function interface, Unit, and Intrinsics. I am renaming them to Lambda<Unit>, Function1<Context, Unit>, Unit.INSTANCE and Intrinsics.checkNotNullParameter. I keep the "$receiver" message and the handler assignment exactly as they are.

Editing only this file would leave the package mixed. The sibling listeners (DialogHider, InvalidUrlDialog, RetryClickListener and the others) need the same treatment, including AlertBuilder.positiveButton and action.invoke. Callers that pass these INSTANCE objects into APIs typed with the old names probably need a look too. A test should check that invoke returns Unit, that it installs a new Handler each time it is called, and that a null context still fails the null check.